The gallery activity spells out fully qualified names where a short name would do, such as the MediaStore content URI in the wallpaper/save path and the NullPointerException catch. This is inconsistent with the surrounding code and makes it noisier to read. We want the short names used throughout, with no change in behaviour.

In the gallery activity, the query that looks up an existing MediaStore row by its _data path uses the fully qualified android.provider.MediaStore for the content URI. The projection on the very next line already uses the short MediaStore.Images.ImageColumns._ID. So MediaStore is probably already imported, and the long form is just redundancy. The same holds for catching java.lang.NullPointerException in the wallpaper block, since java.lang is always in scope. Sibling gallery activities are getting the same cleanup, for Manifest.permission and Intent.

Shortening these names is a pure rename at the source level. The query arguments, the "_data=? " selection and the silent catch all stay as they are. Before switching, I still need to confirm that no other class named MediaStore is imported or declared in the file, because that would quietly change which type resolves. Compiling the file is enough to verify this. A behavioural test would add nothing, although the existing save and wallpaper flows should still work the same.